The write period passed when creating the item event logger is silently ignored: its event buffer always flushes at the default write period. Item events should be written at whatever period the caller configures, like the setting promises, so write frequency can actually be tuned.

Today `eventBuffer` is built in a field initializer with `DEFAULT_WRITE_PERIOD`. The `period` argument only reaches the constructor body. A field initializer cannot see that argument, so the value the caller passes never reaches the `LogBuffer`. The existing comment explains why `EVENT_SQL` is usable there, but it says nothing about the period, and the period is where the bug is. The fix is to declare the field without a value and build the `LogBuffer` in the constructor from `period`. `EVENT_SQL` is static, so it is still ready at that point. I could instead add a way to change the period on a `LogBuffer` after it is built. That means more code, and the buffer would start out at the wrong period.

Order matters inside the constructor. The buffer has to exist before `registerEvents`, so no event handler can see a null `eventBuffer`. It also has to come after `super(mc)`, the same point where field initializers run, so passing `this` early is no riskier than before. The field comment should now say the constructor builds the buffer. I still need to check two things: whether any other constructor or subclass relies on the field already being set, and how `LogBuffer` treats a period of zero or less. A test should build the logger with a period different from the default and check that the buffer schedules its writes at that period.